Room red packets are only half covered today. Our tests check that an owner can send a packet from the room and that its gold leaves the owner's wallet, but nothing follows a packet from the other side. A packet that someone else sends in my room should reach me. I should be able to grab it from its claim screen and see my share and the grabbed count there. A third member should then be able to take the rest. The gold that left the sender should end up split among the grabbers, and a second grab by me should get nothing. Since this is real money, I want the whole flow checked end to end.

Today the red packet tests send from the owner's own room through SendRedPacketDialog. They then read the stored packets back through RoomToolRoutes.redPackets as loose maps, looking up roomUid, amount, count and text by string key. That is enough for sending, but the fake server has no way for a packet sent by somebody else to reach the client. It also has nothing to let another user grab a share or to hand back the packet's id. So the receiving half of the feature, covering the event, the claim screen and the wallet credit, goes untested.

I want red packets to have their own route helper with a typed packet: id, roomUid, amount, count and text. It also needs send and grab operations that mirror what the real API does. Typed fields make the existing assertions clearer, since count becomes an int and the stringly keyed map goes away. The send test and the insufficient-balance test can switch over to the typed packets list without changing what they check. I am leaving RoomToolRoutes alone for the other room tools. I prefer this over stretching the map-based RoomToolRoutes.redPackets, because grab has to return the amount won and has to refuse a second grab. That behaviour is stateful and does not fit the room-tool route.

The new scenario needs three users. I am the one signed in, plus an owner and a third member, both added through addUser. The owner opens a room through RoomRoutes.openRoom, and I put myself and the third member in its inside set so the server knows whom to tell. I set AvRoomDataManager's mCurrentRoomInfo to that room so the client believes it is inside. The owner's wallet is set to 800 and the owner sends 500 split into 2. The sender's send has to fire an AllRedEvent on RxBus carrying a RedPacketInfoV3 whose roomUid is the owner. That probably means the server pushes the packet message and the client's existing handler turns it into the event, and I still need to check that path handles a packet from another user. I subscribe before sending and wait until the event arrives.

The step MainActivity normally does, opening the claim screen for a packet of my current room, I drive by hand. I call RoomRedPacketClaimActivity.start from a plain activity, then build the claim activity from the started intent through ProfileScreens.started. Clicking img_open should grab the packet. Once check_red_packet becomes visible, tv_gold should show my credited wallet amount as a whole number, and tv_count should read "1/2".

For edge cases, random splitting means I cannot predict my share. So I only assert that it is at least 1, and that my share plus the third member's grab equals 500 exactly. The owner should be left with 300. After both shares are gone, a second grab by me must return 0, which covers both the already-grabbed and the empty-packet cases.

Beyond the test, the fake server needs the packet store, the send push and the grab logic with per-user bookkeeping. The existing send path has to write into the same store so that both older tests still see one packet, or none when the balance is short. The test should pin down that the event reaches me, that the screen matches the wallet, that the sums are conserved, and that a repeat grab pays nothing.